When a member cancels a reservation or a childcare booking from My Schedule in the activity screen, the "Please wait…" progress dialog stays on screen after the cancellation succeeds. It covers the screen even though the booking is gone. The dialog should close once the cancel completes.

In UserActivityFragment, the observers for getCancelReservation and getCancelChildcareReservation call showProgressDialog on LOADING. On SUCCESS they remove the observer and reset the LiveData to null, but nothing hides the dialog. Once the observer is removed, no later emission can dismiss it, so the wait dialog is left over the screen. The fix is to call hideProgressDialog at the start of the SUCCESS branch in both observers, before the observer is detached and the value cleared, so the dialog closes whatever the rest of the branch does. I still need to check that the error branches already hide the dialog; I am not changing them here.

A test should log in, go to a day with a court booking, cancel it, and confirm the prompt. It should then assert that no dialog remains on top, that the row has disappeared, and that the server no longer holds the booking.